The opt-in screen's animation callback is written against unclear single-letter types (b.b.a.k, b.b.a.d) and takes an untyped Object. It should use the Lottie library's public listener and composition types, so the code reads clearly and builds against the real API.

Right now OptInAnimationConsumer implements an interface called k. Its onResult takes an Object, casts it to a type called d, and passes that to view.animation.setComposition. Judging by how setAnimation in OptInView uses it, this is the Lottie load listener and the composition it delivers. Nothing in these types tells a reader that, and the raw Object parameter gives no compile-time guarantee about what arrives. So I'll have the class implement LottieListener<LottieComposition> and type onResult's parameter as LottieComposition.

The cast inside onResult becomes redundant. I can keep it for now, since it is harmless. The comment about other result types failing the cast then describes something the parameter type already rules out, so it probably needs a look. Callers must move with this change. OptInView.setAnimation should build the composition through LottieCompositionFactory.fromAsset and register the consumer with addListener. onAttachedToWindow should call playAnimation. A test should check that a loaded composition reaches setComposition on the animation view.